When this account report sits inside the screen's date filter panel, changing the issue dates or the status picked there has no effect: every page still fetches the unfiltered list. The report should honour the chosen from and to dates and the Active/Lapsed status, so the filter does what it promises.

Today the page URL carries only type, page number, investor uid and selected user, so whatever the user sets in the enclosing DateRangeFragment never reaches the server. The filter panel already holds the values I need. fromDateText and toDateText carry dd-MM-yyyy dates. The radioGroup's checked button gives the status by its position. Rather than add a callback or shared state, I read them from getParentFragment() when it is a DateRangeFragment, and otherwise leave the URL as it is. The related radio listener's "this year" case currently computes the year and discards it, so it has to fill in 01-01 and 31-12 of the year too.

For status I map child index 1 to "Active" and 2 to "Lapsed". Any other index, including the -1 from no checked button, sends an empty value. The dates are appended as the panel shows them, which may be empty. A test should check that the request URL carries the chosen dates and status for each radio choice.